Several Robolectric test classes each carry their own hand-written recursive helper for walking a view tree, so they can find a TextView, RecyclerView or picker view under a root. These copies are duplicated and differ slightly: some return lists and some return sequences. The tests should use one standard, maintained way of walking a view hierarchy, and the duplicated helpers should go.

In CameraEffectActivityTest, the private descendants(view) helper returns a List made of the view itself plus, when the view is a ViewGroup, the flattened descendants of each child. The test walks picker.window.decorView this way to find the single TextView whose text is "Edit" and clicks it. PhotoEffectActivityTest has a copy of the same helper. StoreSearchTest has a sequence-based variant called withChildren. AndroidX core already has View.allViews, which yields the view and all its descendants as a Sequence. Since it is already there, it makes sense to use it rather than pull the three local copies into a shared test utility. The filterIsInstance, single and firstOrNull calls work on a Sequence just as they do on a List, so each call site only swaps the traversal expression.

Edge cases: allViews includes the root itself, as the old helpers did, so a root that matches is still found. single still requires exactly one "Edit" TextView. The other test files change the same way: their helpers go away, and in the files that used them, the ViewGroup import is replaced by allViews. The tests themselves pin the behaviour down: the Edit click must still launch DrasaLorActivity, and the EffectAdapter RecyclerView and the StandaloneBackgroundPickerView must still be found.